The value 5 / Math.sqrt(3), which is the cube's insphere radius, is written out separately in several test classes: the Cut, Unfold and Model tests, plus a local variable in the visualize test. It should be defined once and shared so that the copies cannot drift apart and the tests stay easier to maintain.

Right now CutTest, UnfoldTest and ModelTest each declare their own static final H as 5 / Math.sqrt(3). VisualizeTest's circumsphereInsphereAndDualAreAddedAndRemoved computes the same value in a local h and passes it to assertOnSphere for p.insphere. All of these tests already take EPS from PlatonicWindow, and every one of them opens "The Cube" through that class. That makes PlatonicWindow the natural home for the insphere constant. It already holds the shared tolerance, so I'll declare H next to EPS there.

I considered extending one test class from another, or adding a small constants holder. Both would add structure that isn't needed, because PlatonicWindow is already the shared dependency. In the three classes I'll keep the local H alias, initialised from PlatonicWindow.H. That way their existing uses of H stay valid. In the visualize test I'll drop the local h and refer to PlatonicWindow.H directly. The value itself doesn't change, so the existing assertions should behave exactly as before, and no new test is needed.